The menu tests read drawn positions by hand. They search the screen dump for a node's "at" line, then split the string themselves. For the profile exp bar they take field index 3. For the achievement claim button they check that the line contains " 150x" and no minus sign. The battle tests already have a clean way to get a node's drawn rectangle, but only through their own base class. Anyone writing a test should be able to ask the device for a node's rectangle, and the menu tests should use that instead of parsing text inline.

In MenuJobsTest the profile check finds the first "t_profileBar at" line and parses part 3 of a split on space or "x", which is the width, then compares it to 300 times the level fraction. The achievement check looks for " 150x" and the absence of "-" in the raw line. Both depend on the exact text format and fail with unclear messages. BattlePlayer already has a protected drawn(name) that parses "name at left,top widthxheight" into four ints and throws an AssertionError listing the screen when the node is missing. MenuJobsTest does not extend BattlePlayer, so I am moving that method onto Device as a public method and deleting it from BattlePlayer. MissionJobsTest then calls device.drawn, and the menu test uses it as well. The exp bar check becomes a comparison with element 2, the width. The claim check asserts left, top and height are at least 0 and the width is exactly 150, which is what the string test was trying to say. BattlePlayer keeps its inside helper.

While I am in the file, the first test's hand-written loop of up to 400 frames waiting for t_loadTouchText turns into a call to the existing until helper. I should check that until's frame limit is enough for the battle load. I also reorder the notification text collection in Device so the title and text extras are used only when there is no contentView. Before, they were added and then cleared.